The compare dialog keeps its left and right hero lists in fields named savedTags and savedTagsCopy. The names hide that one list backs the left hero spinner and the other the right. "Copy" is misleading because the right list is filled on its own. The fields should get names that say which side each one serves.

ProfileListView has two lists of HeroSpinnerItem objects. One backs heroSpinner1 through leftTagInfo and the other backs heroSpinner2 through rightTagInfo. The message handler clears and fills them separately by mode: 1 for left, 2 for right, anything else for both. StartCompareClickListener reads them by the selected spinner position. In mode 0 both lists hold the same items, which probably explains the "Copy" name. But after a mode 1 or 2 reload they differ, so the name misleads. I'm renaming the fields to leftHeroItems and rightHeroItems instead of just adding comments, because the comments already had to keep explaining which list is which.

This is a pure rename with no change in behaviour. Every reference has to follow: the field declaration, FirstProfileClickListener where both lists are created, the handler's adapters and its clear/add paths, the compare listener and its doc comment, and the test. The test waits until the right list has more than one entry and entry 1 carries the expected heroId, so that check must now read rightHeroItems. Otherwise the test will not compile.